After a rewarded ad is watched, the reward animation plays the first time, but any later reward in the same session shows nothing, because the animation is never hidden again. Each reward should play the animation anew so users see every reward confirmed.

In Home, isLottieVisible starts false and is set to true when either rewarded-ad callback fires. RewardLottieAnimation receives onAnimationComplete = HomeNoOpLambda, so nothing ever sets the flag back to false. A second reward writes true over true. Compose sees no change, so RewardLottieAnimation gets the same isVisible and probably never restarts playback. The favorites screen has the same pattern with NoOpAction, and it needs the same fix.

The completion callback is the natural place to reset. A lambda there, { isLottieVisible.value = false }, makes each reward a real false-to-true transition. It also hides the animation instead of leaving the last frame on screen. I also considered flipping the flag to false and back inside each reward callback, but that depends on recomposition timing and is fragile. A test should trigger two rewards in a row and check that the animation becomes visible both times and is hidden once each run completes. I'll update the stale comment. HomeNoOpLambda may end up unused, which needs a look.